The points screen builds its tabs by passing bare numbers, 1 and 2, to ExchangeListFragment.newInstance. Nothing at the call site says which number means the goods list and which means exchange records. Anyone reordering or adding tabs has to guess the meaning, so mislabeling is easy. The call sites should name each list type clearly. The orders screen should do the same for its list types.

Right now the activity adds ExchangeListFragment.newInstance(1) and newInstance(2) to fragmentList, then PointLogsFragment. The titles "商品列表", "兑换记录", "积分明细" pair with the fragments by index. The only thing linking 1 to goods and 2 to exchange records is a comment. The fragment is the natural owner of the meaning of its type argument, so I'll give ExchangeListFragment named constants, EXCHANGE_TYPE_STORE and EXCHANGE_TYPE_NOTES, and reference them here. A local constant in the activity would be a weaker fix because other callers could still drift. I'll keep the values at 1 and 2 so the fragment's branching and any request parameters built from the type behave exactly as before.

The order comment needs rewording to use the new names. The orders screen has the same pattern with OrderListFragment.newInstance(1)/(2), so it gets TYPE_NOT_PAY and TYPE_SUCCESS. Inside each fragment, the comparisons against the raw numbers still need a look and should switch to the constants too. A test should pin the constants to 1 and 2 and check that tab positions 0 and 1 still receive the store and notes types.